The phone view model builds its phone number utility by wiring internal pieces together by hand, and its validity check calls a method whose name, `k`, is unclear. Validation should rely only on the phone library's public API, so that it keeps working and stays readable.

Right now the initializer for `PhoneViewModel` hand-assembles a `PhoneNumberUtil` from `metadataSource`, `dependenciesProvider` and `countryCodeToRegionCodeMap`. Inside the view model, the check after parsing is `formatted == e164 && phoneUtil.k(number)`. That ties us to the constructor's parameter list and to a method whose meaning is unclear. I am switching to the library's factory, `PhoneNumberUtil.createInstance(metadataLoader)`, and to `isValidNumber(number)`. Those are the documented entry points, so they should hold up across library changes. Keeping the three-argument constructor would leave us coupled to internal details.

`metadataLoader` has to exist at this point in the initializer. That still needs a look, and it is probably where the other changed files come in. The local `countryCodeToRegionCodeMap` is still computed but no longer used, so it probably should go. The existing comment still holds, because a new utility is created every time the view model is created. A test should confirm three things: a valid E.164 number passes, a parsable but invalid number fails, and a `NumberParseException` still returns false.